ConnectionManager's connection state is typed with opaque single-letter types and set through an unclear two-argument `h(null, …)` call. Nobody can tell what the field is or how the UI should observe it. The state should be an ordinary Kotlin coroutines MutableStateFlow, with plain value assignment. That way the screen code can read and collect it in the usual way, and the class becomes readable and maintainable.

Today `_state` is declared as `E_2` and built by `u_2.b(IdleState.INSTANCE)`. Its public twin `state` uses the same unclear type. `connect` and the teardown path update it with `h(null, …)`, first with a ConnectingState whose target is "USB" or the host, and then back to `IdleState.INSTANCE`. I can't say from here what the null first argument means. Probably it is the expected-value slot of a compare-and-set that accepts anything when given null. If so, the call is really an unconditional set.

I'm retyping both fields as MutableStateFlow and creating the initial one with `StateFlowKt.MutableStateFlow(IdleState.INSTANCE)`. The two writes become `setValue`. The other files are moving the same way, toward readable Kotlin and Compose types such as Function0, Unit and MutableState. I'm keeping `state` as MutableStateFlow rather than narrowing it to a read-only StateFlow, so callers keep the same type.

Before this is done, I still need to check where `state` is assigned from `_state` and every consumer that reads or collects it. A test should show that a fresh manager starts in Idle, that `connect` publishes ConnectingState with the right target and transport, and that teardown returns to Idle even when the old session had already stopped.